Several Kotlin functions build a value, store it in a local such as `builder`, and then immediately return that local. This adds noise and draws lint warnings. Clean up `getContactsText` and `getTitleText` in `AbnormalListAdapter`, and similar spots elsewhere, so they return the expression directly with identical behaviour.

In `AbnormalListAdapter`, both `getContactsText` and `getTitleText` assign the result of `SpannableStringUtils.getBuilder("").run { ... create() }` to a `val builder` and then return it on the next line. The local is never read for anything else. That is the "variable used only for immediate return" pattern the linter flags. The fix is to return the chained expression itself. I prefer this to turning the functions into expression bodies, because it keeps the comments and the explicit `SpannableStringBuilder` return type as they are, and the edit stays small.

The value produced does not change. The `run` block still ends with `create()`, and its result is what gets returned. The highlighting conditions on `contactMobileStatus` and `customerNameStatus` are untouched. The same cleanup applies to the presenters, `BillDetailsBean`, `BossCombinedBarProvider` and `ListDataDialogContentView`. No new test is needed beyond checking that the existing rendering output is unchanged.